Several static bridge helpers take Kotlin function types such as Function2 as raw types in their parameter lists, for example c2 (the launch wrapper) and L0 (the SubcomposeLayout wrapper). This produces rawtypes warnings at every signature. Wanted: signatures declared with wildcard generics, so the build stays clean and callers keep working unchanged, with the same runtime behaviour.

Right now c2 takes a raw Function2 block and hands it straight to BuildersKt.launch once it has worked out the context and start from the mask. L0 likewise passes a raw Function2 measurePolicy to SubcomposeLayoutKt.SubcomposeLayout. Raw types in public signatures trigger rawtypes lint everywhere. The same pattern shows up in sibling helpers like e1_2.N, r3_2.a, d_2 and x, so I'm applying the same treatment across those files too. I'll type the parameters as Function2<?, ?, ?>. I'm not using concrete generics like Function2<CoroutineScope, Continuation<Unit>, Object>, because callers pass lambdas whose exact parameter types vary or aren't expressible in Java. Wildcards won't satisfy the Kotlin APIs' parameter types, though, so each forwarding call needs a cast back to raw Function2. That cast moves any unchecked conversion to one spot inside the helper.

The mask logic in c2 stays exactly as it is. Bit 0 or a null context still gives EmptyCoroutineContext, and bit 1 still gives CoroutineStart.DEFAULT. The erasure is identical, so the bytecode descriptors don't change and existing call sites still link. A test should check that c2 still launches the block with the mask-selected context and start. It should also check that L0 still delegates with the same changed and defaults values.